Exposure tracking on a RecyclerView silently does nothing in two cases. If tracking is started while the RecyclerView is already attached to the window, no zone runs until some later attach event that may never come. And once tracking is stopped, starting it again never re-registers for attach changes. Start should behave the same whether or not the view is already attached, and stop followed by start should work like a fresh start.

Today the first start creates an RVAttachStateChangeListener, adds it to the RecyclerView and runs nothing, relying on the attach callback to kick off the zones. If the RecyclerView is already attached, that callback has already fired and won't fire again, so exposures are lost. On stop, the listener is removed from the RecyclerView, but mRvAttachStateChangeListener is left non-null. The next start then takes the "already registered" branch and runs the zone directly, yet nothing is listening for attach events anymore. I'll fix the first case inside the first-start branch: right after adding the listener, check recyclerView.isAttachedToWindow(). If it is true, run the zone immediately, with runZone() when key is null and runZone(key) otherwise, the same as the later-start branch. I won't simply always run directly. Running before attachment is exactly what the listener exists to avoid.

For stop, I'll set the field back to null after removing the listener, so the next start registers it again and gets the attached check too. Note that mRunningZoneKey is cleared just before the isEmpty check, so that condition is always true. The comments need updating to match the new behaviour. Tests should cover three things. Start on an already-attached RecyclerView runs the zone. Start on a detached one runs nothing until it attaches. Stop then start registers the listener again and runs correctly.